The view binding for the two-photo topic item looks up its children through a nested `R.ViewIds` class instead of the standard `R.id` resource IDs. The other bindings should all reference `R.id` the same way, so they stay consistent and keep compiling against the normal resource class.

This binding imports `com.veldato.maiduidui.R.ViewIds` and assigns `id` from `ViewIds.group_content`, `ViewIds.img1` and `ViewIds.img2` before each `findChildViewById` call. Several sibling bindings use the same unusual holder, sometimes as the bare imported `ViewIds` and sometimes as `R.ViewIds`. I'm moving all of them to `R.id` because that is the usual home for view IDs. I don't want to hand-maintain a parallel class whose values could drift from the layout. `R` is already imported here, so I drop the `ViewIds` import and write `R.id.*` directly.

Only the source of each ID changes. The lookup order stays group_content, img1, img2, the `missingId` break still leaves `id` holding the first absent child, and the casts are untouched. I still need to check whether `R.ViewIds` has other users before it can go. A test should inflate this layout and bind it successfully, and a layout missing img1 should report that ID in the error.